Names with hyphens, apostrophes, digits or accented letters make the numerology calculation crash. Any character that isn't in the loaded letter tables throws an out-of-bounds error. An empty middle name crashes the karmic-years count. Such names are common, for example "Marie-Jo O'Neil" or a person with no middle name, so these users get a crash instead of a reading. The calculation should treat unknown signs as worth nothing and an empty name part as zero. Separately, asking the asset loader for a key that has no asset should give the documented "no asset" result and not fail some other way.

Right now every per-character loop in CalculationNext looks up the value with pythagoreanValue.get(pythagoreanAlphabate.indexOf(ch + "")). The Chaldean NameCalcualtion loop does the same with chaldeanAlphabate. The comments say this outright: indexOf returns -1 for a hyphen or digit, and get(-1) throws. The karmic-years code builds 70-entry lists by cycling each name part. It then calls firstName.get(i), middleName.get(i) and lastName.get(i), so an empty part throws as well. I'll skip characters the table doesn't contain in every loop. Skipping keeps the other letters' values exactly as they are, so "Marie-Jo" scores the same as "MarieJo". That is easier to reason about than trying to map punctuation to some value. In the consonant branch I'll require table membership as well as not being a vowel. In the karmic sum, an empty list contributes "0". The existing comments about throwing need rewriting to match.

In JSONParser, loadJSONFromAsset chains equalsIgnoreCase checks. When nothing matches, "is" is probably left null and is.available() fails with something other than an IOException. Throwing an IOException for an unknown key sends it through the existing catch, so the method returns null as its documented contract says.

Tests should pin down three things. First, the full set of totals (first name, full name, hearts, personality, destiny, KY count and totalPercentage) matches between the punctuated and plain spellings. Second, "Iris" with an empty middle name and "Ray" gives a definite KY count. Counting the cycled sums that land on 11, 13, 14, 16, 19 or 22 gives 27. Third, the bare VALUE_BABY_NAME key returns null, while a real key such as VALUE_BABY_NAME_Q still loads text containing "Records".